The social screen tests (safety net programmes, professional associations, resources, services) each repeat the same boilerplate. Every one re-checks that cancelling the delete confirmation keeps the row, and most re-check that a second row gets a "2_"-prefixed sub_uuid. They also compare the saved "family member who has access" against a shared constant whose name is tied to members, even though the value is a generic first sub_uuid. This duplication makes the suites noisy and brittle. The tests should focus on each screen's own behaviour and use a clearly named shared value.

Today each of these activity tests imports android.app.AlertDialog only for one step. It clicks the first row's iv_delete, presses BUTTON_NEGATIVE on the latest dialog, and asserts that the row count is still 2. Then it calls the shared deleteRow helper from FinanceScreens for the real deletion. The resources, services and association tests also assert that the second saved row's sub_uuid is "2_" plus TestHousehold.UUID. The expected member reference is MEMBER_SUB_UUID in every case.

The cancel path and the sequential numbering are generic behaviour of the shared list/dialog machinery, not of any one screen. Repeating them in every screen test adds little coverage, and each copy breaks whenever that shared behaviour is touched. I want them exercised in one place. Whether deleteRow or another shared test in FinanceScreens already covers them still needs a look before I drop these copies. The member constant is really the first numbered sub_uuid. In the association test, edited.sub_uuid is "1_" plus the household UUID, right next to the member assertion. So I'm renaming it to FIRST_SUB_UUID, which states what it is without implying it belongs to members. Every test that imports it has to switch to the new name, and there are probably more than the four I'm editing here.

I'm keeping the per-screen checks: saved field values, the edit round-trip, the "Other" text and its enabled field, the "No data" title for a programme without a member, exported row counts, the final deleteRow result, and navigation up to MenuActivity. The association test keeps its "1_" sub_uuid check after the edit, which still anchors the numbering format locally. The comments that mention numbering need to be reworded so they don't promise something the test no longer asserts.

Once the AlertDialog usage is gone, the import has to go too. rowIcon stays in use for the edit clicks in the resources and services tests. In the safety net and association tests, its only use may have been the delete icon, so I should check whether its import is now unused there. Afterwards these suites should still pin down that the right row is deleted and the surviving row is the second one.